Contact avatars and the contact list do not update when contacts change. Call items and conference participants each look up their friend on their own. No screen hears when a friend list gains, loses or syncs a contact. Avatars should be shared per address and kept current, and screens should be told when contacts change.

Today CoreContext builds the Core and attaches only the call-screen opener and the notifier as Core listeners. Nothing owns the contacts. CallItemModel and ConferenceParticipantDeviceModel call findFriend and wrap the result in a fresh AvatarData, falling back to createFriend. The contacts view model leaves its contacts listener unattached because there is no manager yet. So the same address gets many avatar objects, and a friend added or removed later is never reflected.

I want one ContactsManager held by CoreContext as a public final field, so every model reaches it through getCoreContext(). Its Core listener has to be added before core.start(). Otherwise the GlobalState.On callback that walks the existing friend lists would be missed. Lists created afterwards come in through onFriendListCreated. The view model adds its listener when it starts and removes it when it tears down. A test should add a friend to a list and check that the cached avatar for that address updates and that registered listeners are told.